The action-code dispatch in GameAPI and the places that send responses back to the game use bare integers such as 13, 9001, 9999 or 10002. Nobody can tell what a code means without cross-referencing the shared action definitions, and a mistyped number compiles without complaint and quietly routes a call to the wrong handler. Codes should be referred to by their shared names everywhere in GameAPI and in the platform and activity classes that call into it. The numbers the native game layer sends and receives must not change.

Right now `apiCall` in GameAPI is a long switch on `actionType` whose labels are raw literals. Most are 9xxx values, plus a handful of small ones such as 11–16, 20–35, 2005 and 10002. Two groups fall through: 20 and 21 both do nothing, and 9043 and 9044 both log the JSON and go to `customAction`. Outside the switch, the error reporter sends response type 10. When `checkIfCanClickRet` is false, `onExit` calls back through the listener with action 14 and `"code"` 201. The numbers mean something only to whoever wrote them.

The shared definitions class `APIDefine` in `com.cyverex.gameapi.util` already names these codes. `ShareSobotReceiver` already sends `APIDefine.ACTION_TYPE_GETZHICHIUNREADMESSAGENUM`. So the names exist and are in use, but GameAPI bypasses them. I'll import `APIDefine` and replace every literal with its named constant. That covers the case labels, the `outputResponse` type for errors, the `code` put into the exit callback, and the callback's action type. Some names are spelled oddly, such as `ACTION_TPYE_CHECKEMOJI` and `ACTION_TPYE_GETANDROIDOSVERSION`. I'll use them as they are rather than rename them, since other code probably refers to them too.

I'm keeping the int switch instead of moving to an enum. The codes cross the native boundary as plain integers, and `apiCall` receives an `int`. An enum would need a lookup step on every call and a fallback for unknown values, all for a readability change. I'm also not defining local constants inside GameAPI, because the other classes need the same names and one shared place avoids drift. The catch with case labels is that each referenced field must be a compile-time constant, meaning a `final` field initialized with a constant expression. If any isn't, the compiler will reject it, and that's better than silent breakage. Two names resolving to the same value would also fail to compile as duplicate case labels, so collisions show up at build time.

The main risk is picking a name whose value differs from the literal it replaces. That would change which handler runs while everything still compiles. I'll check each constant's value against the number it replaces. The riskier ones are the near-misses like 9011/9012/9014, 9024–9030 and 9500/9501/9511/9512. I'll also check the fall-through pairs and the 9999 branch, which destroys the platform and kills the process, so it must stay bound to exactly the code `PlatformService.exitGame` sends.

The same cleanup belongs in the callers. `RCocos2dxActivity` sends 9003 after resume, 14 on the back key and 9996 on size change. `PlatformService` sends 9998 on exit, 9600 for the player data and 9999 from `exitGame`. `AndroidUCService` sends 13 with status 0 or 1 for login and 9013 for switching to the login page. `ShareSobotReceiver` passes a bare 0 as the status. Each of these gets the matching `APIDefine` name, with `RESULT_OK` and `RESULT_USER_CANCELED` for the status values, and an import where one is missing.

A test should pin each constant used here to the integer it replaced. A table asserting, for example, that `ACTION_TYPE_EXIT` is 14, `ACTION_TYPE_ERROR` is 10, `EVENT_ID_CLOSE_CHILD` is 201 and `ACTION_TYPE_FX_EXIT_GAME_CONFIRM` is 9999 guards against someone later renumbering the definitions. Where practical, dispatching a few representative codes through `apiCall` with a stubbed platform should reach the same handler as before. That includes both members of each fall-through pair.